Several settings-menu actions start their coroutines through a call whose name, `S_2.a(viewModel)`, says nothing about what it returns. The actions are the copied-toast, customer-service, subscription cancel, order-and-manage and the push-notification toggle. A reader has to look up the helper to learn that these jobs run in the view model's own scope and are cancelled when the view model is cleared. The same unclear call appears in other screens too. The code should say plainly that it uses the view model's scope, so the lifetime of these jobs is obvious. Each action should keep its current behaviour.

In this settings menu, each click or toggle handler calls `viewModel.getClass()` and then starts a coroutine with `kotlinx.coroutines.BuildersKt.launch`. The scope comes from `S_2.a(viewModel)`, imported from `androidx.lifecycle`. The toast action passes `Y_2.c` as its context, and a comment already says this dispatcher is given explicitly. The customer-service, cancel, push-notification and order-and-manage handlers pass `EmptyCoroutineContext.INSTANCE`. All of them use `CoroutineStart.DEFAULT` and hand over a specific coroutine object, such as `ShowCopiedToastCoroutine` or `OpenAboCancelCoroutine`.

The name `S_2` is unclear. From how it is used, and from comments elsewhere that call this "the view model's scope", it is probably the accessor for the view-model-bound coroutine scope. The standard AndroidX name for that is `ViewModelKt.getViewModelScope`. Calling it by that name makes the cancellation semantics clear at every call site: jobs stop when the view model is cleared and do not end when a composable leaves composition. Comments such as the one in `TicketDetailsEffect` already depend on those semantics.

The other way would be to keep `S_2` and add comments at each call, or to wrap it in a local helper. Both leave the odd name in place, and a wrapper adds indirection. Switching to `ViewModelKt.getViewModelScope` swaps one call for another that should return the same scope, so it fits the edit best. I also change the import from `androidx.lifecycle.S_2` to `androidx.lifecycle.ViewModelKt`, so nothing else in the file still refers to `S_2`.

I leave everything else at these call sites alone: the coroutine contexts (`Y_2.c` for the toast, the empty context for the rest), the start mode, the constructor arguments of each coroutine class, and the `Intrinsics.checkNotNullParameter` calls on the context. The surrounding state writes stay as well, such as `createMutableState.setValue` before the push-notification launch. The one assumption I must check is that `S_2.a` really is the `viewModelScope` getter and not some other scope, such as a custom scope or a different dispatcher. If it differed, the toast dispatcher comment and the cancellation timing could change without anyone noticing, so I confirm that before replacing it.

The same accessor appears in many other files, and I update them the same way. They include the feedback action, the confirmation popup, the barcode callback, the station search dialog, general settings, ticket details and the onboarding toggles. Some of those call the launch helper through the unclear `F7.a_2.c` or `Db.e_2.g` with masks instead of `BuildersKt.launch`. I change only their scope argument and leave those helper calls as they are. After that, nothing in the project should import `S_2`. A project-wide search should confirm this so the build does not keep a stale reference.

A test should check that the scope used by each settings action is tied to the view model. It can launch, for example, the push-notification change and then clear the view model, and check that the job is cancelled. It should also check that the toast coroutine still runs on its explicit dispatcher, and that the customer-service and order-and-manage coroutines still get the same context and view model.